Our UI tests tap views through a shared helper that hides two steps at once: checking that a view can actually be tapped, and clicking it. When a test fails, it is unclear which step broke, and a reader cannot see what action the test really performs. I want every tap in the video, picture and album tests to keep the tappability check but perform the click visibly in the test itself.

Today every interaction in this video test goes through tap(...): the album root in openVideo, the second video row's lay_root, and the share and delete buttons on M2VideoActivity. The same helper is used across VideoTest, PictureViewerTest, M2PictureTest and PictureListTest. My understanding is that tap checks the view is tappable and then clicks it, but I still need to look at the base test case to confirm exactly what it does before replacing it. Because both steps are fused, a failure's stack trace lands inside the helper, and the test body never states that a click happens.

I'll split every call into assertTappable(view) followed by view.performClick(), keeping the order. That keeps the guard against clicking hidden or disabled views, so tests don't start passing on views a user couldn't reach. The alternative of calling performClick alone would drop that guard, so I won't do it. For row lookups I call row(...).findViewById(R.id.lay_root) twice rather than adding a local; that is fine as long as nothing rebinds the row in between. Long clicks, confirm() and next() stay as they are. The existing assertions, such as the adapter having two items, the finished activity and the deleted v.avi, should keep passing unchanged. That shows the behaviour is the same. I also need to check whether tap is still used anywhere before removing it.